The fire particle packet and the proxy method it calls give their fields misleading names. Three of the values it carries are called start coordinates, but they are passed on to the particle as motion. The last coordinate pair is named as an entity's x and y, but the second value is the entity's z position. Anyone reading the packet, the proxy or the particle code is misled about what is being sent. The names should say what the values really are. The wire format and the in-game behaviour must not change.

Today ParticleFirePacket stores nine values: posX/posY/posZ, startX/startY/startZ, entityposx/entityposy, and the int winkel. It writes them in that order as eight doubles and one int. The handler passes them straight to Initial.proxy.SpawnFireParticle. That method already names the middle three motionx/motiony/motionz, and ClientProxy hands them to FireFX as motion. So the "start" names in the packet contradict their only use. The same goes for entityposy and the proxy's entityy: the second of the pair is the entity's z coordinate, not its height. Someone reading the code would reasonably assume a height value and misuse it.

I want a pure rename with no change in behaviour. In the packet that means motionX/motionY/motionZ and entityposz. In CommonProxy and ClientProxy the parameter becomes entityz. I could also reorder or regroup fields to make the meaning clearer, but that would change the byte layout. Client and server would then read each other's packets wrongly, so write order and types stay exactly as they are. Whatever decode reads must still match that order, and since it probably rebuilds the packet through the positional constructor it should need no edit. I still want to check it. FireFX's own constructor parameters and fields probably carry the same wrong names and should get the same rename. The server code that builds this packet passes arguments by position, so it should compile unchanged. It is worth a quick check that it really passes the entity's z there.

A test should round-trip a packet through encode and decode with a distinct value in each slot. It should confirm that every field comes back in its own position, especially that the motion and entity-z values are not swapped. In game, fire particles should look and move exactly as before.